The credit-list adapter stores its Context in a field whose name is a transposed misspelling of the usual abbreviation. That misspelling repeats through the constructor, view-holder creation, ads setup, billing setup, toasts and the purchase launch, which makes the class harder to read and search. The credit-update code also wraps a value that is already a String in a needless conversion before setting the label. I'd like the naming corrected to the conventional spelling everywhere in the class and the redundant conversion dropped, with no change to what the adapter does at runtime.

Right now `Kredi_Veri` keeps the Context it receives in a private field named `mtcx`, and the constructor parameter has the same name. The field is used in several places. `onCreateViewHolder` passes it to `LayoutInflater.from`, casts it to Activity for `ButterKnife.bind`, and hands it to `MobileAds.initialize`, `getRewardedVideoAdInstance` and `BillingClient.newBuilder`. The billing state listener and the rewarded-video callbacks use it for their Toasts, and the purchase method casts it to Activity for `launchBillingFlow`. The name looks like a slip for the common `mCtx`/`mctx` abbreviation. It is a small irritation, but anyone grepping for the usual context name in this adapter finds nothing, and the odd spelling makes every call site look like a possible bug.

The fix is a straight rename to `mctx` for both the field and the constructor parameter, applied to every reference in the class. I keep `this.mctx = mctx` in the constructor so the shadowing pattern stays as it is. I considered dropping the field and getting the context from `parent.getContext()` in `onCreateViewHolder`. That doesn't work well here, because the callbacks and the purchase method run outside that method and need a stored context. It would also be a behavioural change, not a cleanup. A plain rename is the smallest change that fixes the readability problem.

The field is private and Java constructor arguments are positional, so renaming the parameter does not affect callers. Whatever constructs the adapter keeps passing a Context and a `List<Kredi_Adaptor>` exactly as before. The compiler enforces the one real risk: any reference I miss would fail to resolve once the old field is gone. That makes the rename hard to get half-right silently. I'll still search the class for any leftover `mtcx` in comments or strings.

While I'm in the credit-update code, the new value is built as a String named `yazi` from `DecimalFormat("##.##")` applied to the current label value plus 0.20, with commas replaced by dots. It is then passed through `String.valueOf` before `txt_kredi.setText`. `String.valueOf` on a non-null String returns that same String. `format(...).replace(...)` always returns a String, never null, so removing the wrapper changes nothing. The label text and the value written to the `kredi` child stay identical.

The class has other things that deserve a look: per-view-holder initialization of ads and billing, the Activity cast on a Context, and the `String.format` call whose format string has no placeholders for its arguments. Each changes behaviour in a different way. I'll keep this change to naming and the redundant conversion and handle those separately.

Since nothing should change at runtime, the useful test pins down the credit increment. Starting from a known label value, the update should set the label to the value plus 0.20, formatted with at most two decimals and a dot as the separator. The same string should then be written to the `kredi` field. Running that before and after confirms the cleanup is neutral. The toasts, billing connection and ad loading need no new tests, because only the identifier they reference changes. A successful compile already shows that every reference was updated.